When a cached XLIFF response file cannot be read, for example because it is corrupt or its header data does not deserialize, the file handle opened for it stays open. Repeated failures leak file handles and can keep cache files locked. A failed read should release the file.

The XliffCacheResponse constructor opens an inputStream on the cache file, wraps it in an ObjectInputStream and reads the headers map. If anything goes wrong, the catch block only logs the error (its message says "write" although this is a read) and returns. The stream is never closed on that path. I cannot use try-with-resources, because on success the stream must stay open so the body can still be read from it later. So the fix is to close the stream only in the failure branch.

I have to guard against inputStream being null, since the failure may happen while the file is being opened. Closing can itself throw an IOException. I log that separately and swallow it, matching how the constructor already deals with its other errors, so the object is still built. A test should probably feed a corrupt or truncated cache file and check that the file is released afterwards, for example that it can be deleted.